GameOverActivity's two confirmation dialogs wrap every findViewById lookup for txtTitle, txtText, btnNo and btnOK in an explicit TextView or Button cast. Since findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings. The same leftover style appears in other screens and helpers that are being tidied together. The wanted outcome is that these lookups read cleanly and the warnings go away, with the dialogs behaving exactly as they do today: same layouts, same listeners, same cancelable settings.

Both dialog-building methods in GameOverActivity inflate R.layout.dialog_two_button into a Dialog. They then fetch txtTitle, txtText, btnNo and btnOK through dialog.findViewById, casting each result explicitly. One dialog is cancelable and the other is not. In both, the buttons get anonymous View.OnClickListener instances. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing but trigger lint warnings.

My plan is to drop the casts and keep the declared types as TextView and Button. That way the inferred type stays exactly what the cast used to force. I'm not switching to view binding or pulling the shared dialog setup into a helper. Both would be reasonable but larger refactors, and this is a style cleanup. The listener bodies, setCancelable calls and layout references stay as they are. The same mechanical edit goes into GameActivity's view lookups and into the dialog helpers in Methods so the codebase stays consistent.

There is one edge case. The generic form still performs an unchecked cast at runtime. If an id in dialog_two_button ever pointed to a different widget type, it would still fail with a ClassCastException, just as the explicit cast does. Behavior on a mismatch therefore doesn't change. This relies on the project compiling against a SDK where findViewById is generic, which the lint warnings suggest. A test only needs to show that both dialogs still open with their title, text and two buttons wired, and that tapping each button still triggers its existing action.